The app list adapter's row-building code has leftovers: a model object fetched and never used, a getter whose result is thrown away, and a checkbox setup call that looks redundant. Remove this clutter without changing what users see when ticking apps.

In getView, the check-change listener reads the row index from the tag into getPosition, fetches data.get(getPosition) into _obj, and calls _obj.getAppname() without using the result. Nothing else reads _obj, so both the local and the call are dead and can go. getPosition stays because the println still uses it. The flag is written back through data.get(position).setSelected(isChecked), and that stays as it is. This fits the wider sweep of dead locals, unused editors and no-op statements in the other classes.

The early checks.setChecked(data.get(position).isSelected()) needs more care. Dropping it is only correct if getView sets the checkbox from the model again later, probably after the listener is attached. I have to confirm that before removing it. A test should pin down that a recycled row still shows the stored tick and that ticking a row updates isSelected on its model.